On the test-finish report, a score that sits exactly on a tier boundary gets the wrong rating. For example, 16 of 20 correct (80%) shows the "excellent" popup background and the 良好 rating instead of the lower tier. An exact 60% is treated as passing (合格) instead of falling into the lowest tier. Tiers should apply strictly above 80% and strictly above 60%, in both the popup and the summary text.

The ranking compares `rate` against the double literals 0.8 and 0.6, in two places: the popup background chain (`report_excellent`, `report_pass`) and the face/rating chain (`tv_abcd`, `tv_pingjia`). `rate` is probably a float built from `rightNum` and `totolNum`, like the rounded percentage the popup shows. If so, an exact 16/20 yields the float nearest 0.8. That value, widened to double for the comparison, is slightly larger than the double 0.8, so `rate > 0.8` is true and the score moves up a tier. The same thing happens at 0.6 with 0.6f. The displayed number still reads 80 or 60, which makes the mismatch obvious to users.

The smallest fix is to compare against float literals, 0.8f and 0.6f. Then a float that equals the boundary is not greater than it. I prefer this to an epsilon or to integer arithmetic on `rightNum`/`totolNum`, because those would rewrite both chains. I need to check that `rate` really is a float. If it is a double, the float literals would make things worse and I should instead compute it in double. The first branch, the full-mark case, is untouched. Tests should pin 16/20 to the pass tier, 17/20 (shown as 85) to excellent, 12/20 and 3/5 to the lowest tier, and 13/20 to pass, checking both chains.